The sleep score detail sheet keeps showing stale values when the underlying sleep entry changes, for example when the user moves to another day. Today's percent, the comparison total and the "has score" flag carry over instead of reflecting the new entry. Each entry should start fresh so the sheet shows correct numbers.

In SleepScoreDetailSheet, todayPercent, total and hasScoreOverall are held in remember blocks with no keys. They are created once, on first composition, and then survive every recomposition. The code then walks sleepInfoDbEntry?.comparisons?.data and updates these states. When sleepInfoDbEntry becomes a different entry, for instance a different currentDay, nothing resets them. A hasScoreOverall set to true for one day stays true for a day with no comparisons. Whatever total builds up from that loop also starts from the old value rather than from 0.0.

The smallest fix is to key all three remember calls on sleepInfoDbEntry. A new entry then rebuilds the states at their 0.0 or false starting values before the loop runs again. I could key on currentDay instead, but the values are derived from the entry itself, so the entry is the correct key. A null entry gets its own reset too. A test should switch entries and check that the values show the new entry only, not totals or flags left over from the old one.